Typing in the search box of the liked lessons list, and likewise the lessons and apps lists, can change the list the adapter shows before the screen is told about it, so rows can be wrong or the list can crash mid-scroll. The shown list should change only when the filter results are delivered.

In the adapter's Filter, performFiltering writes the chosen list straight into the lessonListFiltered field, whether that is the full lessonList for an empty query or a new filteredList of case-insensitive name matches. It then hands that same field to FilterResults. Android runs performFiltering on a worker thread, while the RecyclerView reads lessonListFiltered on the main thread for item counts and binding. So the backing data can change under the RecyclerView before any notify call, which probably explains the stale rows and the inconsistency crashes.

I'll build the result in a local list and return it only through FilterResults.values, leaving the field for publishResults to set on the main thread. That is simpler than adding locks around an adapter field, and the filter API is built for this split. I still need to check that publishResults assigns the field from the results and notifies the adapter. An empty query still returns lessonList itself, not a copy, as today. LessonListAdapter and AppListAdapter (with appObjsFiltered) have the same pattern and need the same change. A test should check that the item count stays the same until results are published. It should also check that "rose" keeps "Red Rose" and that an empty query restores the full list.